The city news holders wrap every `getAdapter()` call in an explicit `CityListAdapter` cast before reading the data list or the item-click listener. This clutters the click handlers and hides the adapter type the holders are declared for. I want the handlers to use the typed adapter directly, with click behaviour unchanged.

In the no-picture holder, the item click handler casts `getAdapter()` to `CityListAdapter` to call `getDataList().get(position)`. The close-button handler casts it twice to read and invoke `getOnItemViewClickListener()`. The video holder is declared as `RecyclerViewHolder<CityListAdapter, ...>`, so `getAdapter()` there probably already returns `CityListAdapter`. That would make the casts pure noise. `CityNewsViewHolder`, which this holder extends, probably binds the same type parameter, but I still need to confirm that, because dropping the cast only compiles if it does.

I drop the casts rather than add a typed helper. The generic parameter already exists for this purpose, and a helper would only duplicate it. The same cleanup is needed in the small-pic-right, three-pic and video holders, including the video holder's calendar listener. Nothing else changes: the null check on the listener, the history write before `CityDetailActivity.start`, and the tracking call all stay as they are. The check is mainly that the module compiles. A click test should show that tapping an item still records history and opens the detail screen, and that tapping close still forwards to the listener when one is set.